On the phone sign-in sheet, the country code comes from the SIM or network, with Great Britain as the fallback, and there is no way to change it. Tapping the code does nothing. Users whose SIM country differs from their phone number's country cannot sign in. Tapping the code should open the country picker, and the chosen country's code and flag should be shown and used when the OTP is requested.

Today LoginFragment resolves a Country from the network ISO, then the SIM ISO, then "GB". It writes the name and dial code into registrationViewmodel and sets the flag image inline. code_text_view has no click listener, so the user is stuck with whatever was detected. CountryCodeActivity already exists and returns "countryName", "countryCode" and "countryFlag" extras, and another sign-in path already works with it. So I only need to launch it from the sheet and apply its result. Because this is a fragment inside a bottom dialog, I'll use registerForActivityResult with StartActivityForResult rather than the deprecated onActivityResult. I'll pull the four assignments into a showCountry helper so the SIM default and the picked result go through the same code. If the user backs out of the picker, the result has no "countryName" extra, and I ignore it so the detected country stays.

The test opens onboarding, taps "Get started", and taps the code on the login sheet. It waits for a CountryCodeActivity start, filters the picker with "Pak", picks the first row, and feeds the result back. It checks that the text becomes "+92". Then it enters a number, taps sign in, and checks that the backend got an OTP request for "92" with that number. That pins down that the picked code reaches the request, not just the label.